The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an explicit `(Parcelable)` or `(Serializable)` cast. This happens when writing an argument into a Bundle and when setting it on the saved-state handle. `Class.cast` already returns the right static type, so the extra cast is redundant, clutters the code and draws IDE/lint warnings. Please remove these redundant casts across the generated args classes. Behaviour must stay exactly the same.

In RecipeAuthorProfileDialogFragmentArgs, the `recipeAuthor` argument goes through a Parcelable/Serializable branch in two places. One is where it is put into a Bundle with `putParcelable`/`putSerializable`. The other is where it is set on `__result` via `set`. Each call reads `(Parcelable) Parcelable.class.cast(recipeAuthor)` or the Serializable equivalent. `Class<T>.cast` is typed to return `T`, so the leading cast adds nothing at compile time or runtime. The redundancy-cast warning comes from that alone. Dropping the explicit cast leaves the expression type identical, so `putParcelable`, `putSerializable` and the `set` overloads should resolve to the same methods as now. I still want to confirm that `set` has no overload where the result type would now be ambiguous.

The null handling stays untouched. Null still takes the Parcelable branch, because of the `recipeAuthor == null` test. The `UnsupportedOperationException` fallback also stays as it is. I'm not replacing `Class.cast` with a plain language cast. That would be a larger edit to every generated class, and keeping `Class.cast` preserves the existing runtime check on non-null values. The same edit applies to the sibling args classes: VideoFullScreenFragmentArgs, RecipeFacetFragmentArgs, MembershipOkaeriFragmentArgs, MembershipRemindFragmentArgs, NutritionSortPickerArgs and probably others. A test only needs to confirm that `toBundle` and `fromBundle` still round-trip a non-null `RecipeAuthor`, and that a null value is still stored under the same key.